The category list in the brand screen wires its floating "back to top" button and item counters through static getters on BrandActivity. Those static view references can leak the activity and point at the wrong screen when more than one brand page exists. Each category list should control its own activity's button.

Today the presenter's setup builds a FloatBtnHelper from the recycler view, the layout manager and four views it pulls from static getters on BrandActivity: the float button container, the current and total number labels, and the "to top" layout. Static getters mean static view fields. Those fields keep the last-created activity alive after it is destroyed. If a second BrandActivity is opened, the first one's list ends up driving the second one's button. The fix is to get the activity instance from the view and call the getters on that instance. I cast what view.getHostActivity() returns to BrandActivity and pass activity.getRelativeFloatBtn() and the other three views to the helper unchanged.

I am not keeping the statics and only nulling them in onDestroy. That still breaks when two brand pages are on the stack. The cast assumes this presenter is only hosted by BrandActivity. If the view can sit in another activity, the cast throws, so that needs a look. In BrandActivity the four getters and their fields need to become non-static, and every other caller of the static versions probably needs the same change. The view contract has to expose the host activity if it does not already. Its views must also already be bound when the presenter initialises. A test should open two brand screens and check that scrolling each list updates only its own counters, and that a finished activity is no longer referenced.